The icon lookup for badges, dialogs, menus, survey notifications and theme sections currently goes through a dedicated resolver type that does nothing but wrap an icon map. This duplicates a general holder used elsewhere, so every consumer depends on an extra type. Badges and the other consumers should resolve icons exactly as they do now, through that one shared holder, and the dedicated wrapper type should no longer be needed.

BadgeViewHolder keeps an `IconResolver` and only ever reaches through it to `iconMap.iconFor(fromId)`. The resolver adds no behaviour of its own, so it is just another name for "something holding the icon map". I will type the field and the constructor parameter as the general `StateHolder2` and read the map through its `holder` field. I prefer this to keeping the resolver as a subclass or alias because then two types would describe the same thing, and callers would keep picking either one. The lookup logic itself stays the same. A null `IconType` still falls back to `IconType.UNKNOWN`, and a result of 0 still hides `iconView` with `setVisibility(8)`.

Every consumer has to move at the same time, or the code will not compile. That includes BadgeViewHolderFactory, which builds the holder around a `PlaybackIconMap`, and also CompactDialogController, MenuPresenter, SurveyNotificationProcessor and ThemeSectionBuilder. `holder` probably needs a type broad enough for both `iconFor` and `resourceFor`, and I still need to check that. A test should confirm that a badge with an icon id the map does not know still hides the icon view, and that a badge with a known id shows the same resource as before.